Modes 4 and 6, the destructive-confirmation and onboarding image-text dialogs, are handled in DialogFragmentFactoryRest rather than next to the other ImageTextConfig modes in DialogFragmentFactory. That makes the image-text handling hard to find and maintain. They should live with their sibling modes, and the dialogs they produce should not change.

DialogFragmentFactoryRest currently has branches for modes 4 and 6. Each casts the configuration to ImageTextConfig, sets priority to a theme overlay (ThemeOverlay_PostIt_AlertDialog_ConfirmDestructiveOperation or ThemeOverlay_PostIt_AlertDialog_Onboarding), and passes that same instance to delegate.createFragment. DialogFragmentFactory already handles the neighbouring ImageTextConfig mode 5, so moving 4 and 6 there puts all the image-text variants in one when block. I'm moving the branches unchanged rather than rewriting them to copy the config. The in-place mutation is documented behaviour: the caller's instance keeps the new priority afterwards. Changing that would be a separate decision.

I also need to confirm that DialogFragmentFactory can reach R and the same delegate. I need to check how requests reach the rest factory, probably as a fallback for modes the main factory doesn't handle, so that 4 and 6 don't go unhandled or get handled twice. A test should call createFragment with modes 4 and 6 through the main factory. It should check that the delegate receives the same ImageTextConfig instance carrying the expected overlay as priority, and that the caller's object carries it afterwards.